The media player field in MainActivity is misspelled as "mediaplyer". The typo reads badly and leaks into the tests and the launch helper that inspect sound playback. It should be renamed to the properly spelled name everywhere so the code is easier to read and search.

MainActivity keeps its MediaPlayer in a package-visible field named mediaplyer. That field is assigned in onCreate, replaced on each ACTION_DOWN after stopPlaying releases the old one, started on down and move, and paused on up. Because the field is not private, TapToyTest reads it directly to check isPlaying after press, after moving, and after release. The Launch helper also reads it when it prints whether sound is playing. Renaming only the declaration would break both of these outside readers. So the rename has to cover every reference in MainActivity, including the null check and the stop/release/null-out sequence in stopPlaying, and every reader elsewhere.

This is a plain identifier rename with no change in behaviour. I am not adding an accessor or making the field private. The tests rely on package access, and changing that would be a separate decision. The existing assertions already cover the player: playing after press and move, not playing after release. Once they compile against mediaPlayer and still pass, the rename is done. It is still worth searching the project for any other use of the old spelling.